In the phone registration screen, the helper that fetches the image captcha is called `nurseverCode`. That name is unclear and does not match the endpoint it calls. The method should be named after what it does, consistently with the find-phone screen, so readers can follow the captcha flow.

The inner `NurseVerificationCodeApi` class has a private method, `nurseverCode`, that POSTs to "verifyCode/getVerifyImage.xhtml". The activity calls it in two places: in setup, right after the API objects are built and before `setContentView`, and in the click handler for `R.id.imgcode`, so a tap fetches a fresh image. The name is hard to parse and says nothing about fetching an image. I'll rename it `getVerifyImage` to mirror the endpoint path. This is a pure rename. The HTTP method, the URL and the response handling stay as they are.

Because the method is private to the inner class, only the two call sites in this activity need updating. The find-phone screen has its own copy with the same name and the same two call sites, so I'm renaming it there too to keep the pair consistent. A build plus a manual check is enough to verify it: the image still loads when the screen opens and refreshes when tapped.